The lock screen misbehaves in several ways. Every charging broadcast in the trickle phase starts another background timer, and none of them stop when the screen closes. The call-state listener also stays registered after the activity is gone. On some devices the screen may not open at all, because of the window type it asks for. The remaining charge time is also shown wrongly: a value such as "1.75" hours appears as "02h 15m" instead of "01h 45m". The lock screen should open reliably, release its timers and listener when destroyed, and show correct hours and minutes.

Right now LockScreenActivity creates a new Timer each time it enters the trickle branch. That happens once in the battery-level path and again in the charging path near the blue tint setup. Each new Timer overwrites trickleTimer, so any earlier one is no longer referenced but keeps its thread and its 60000 ms repeating task. A stream of battery broadcasts therefore piles up timer threads, and every one of them lowers the shared trickleCountdown. That field is never reset, so the countdown also runs faster than intended. onDestroy does nothing beyond calling super, so these timers outlive the activity.

I will keep one Timer per activity and create it only when trickleTimer is null. All tasks then go onto that single Timer, and onDestroy cancels it, which stops every task it holds. I considered cancelling and replacing the old Timer on each broadcast. That adds churn, and it races with the task that is about to run. One shared Timer matches how the countdown field is already shared. There is an edge case here. A cancelled Timer cannot accept new tasks, so if the code that ends the trickle phase cancels trickleTimer without setting it back to null, a later broadcast would hit an exception on schedule. I need to check that path. I will also update the comments that describe the old overwrite behaviour.

The phone StateListener is a local in onCreate and is registered with LISTEN_CALL_STATE, but nothing ever unregisters it. That keeps the activity reachable through the TelephonyManager. I will store it in a field and call listen with LISTEN_NONE in onDestroy. onCreate always assigns the field before any destroy can happen, so the field is set by the time onDestroy uses it.

onCreate also calls setType with TYPE_KEYGUARD_DIALOG before setContentView. That is a system window type, and on newer platforms an ordinary app probably is not allowed to use it, so attaching the window can fail. The FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD flags already do the visible work of showing over the lock, so I will drop the setType call and keep the flags.

For the charge time, the string is split on the point, and value[1] is parsed straight into minutes. "1.75" gives 75, and the carry logic turns that into 2 hours and 15 minutes. The fractional part is really hundredths of an hour, so minutes should be the parsed value times 60 divided by 100. min has to be reassigned to match, because later formatting reads it. After the conversion the value stays under 60, so the carry branch no longer fires for these inputs, and I will reword its comment to say so. This conversion assumes two digits after the point. I should check that the value's source formats it that way, because a single digit would read differently.

Tests should pin down the following. Several battery and charging broadcasts leave exactly one timer thread alive, and destroying the activity leaves none. The test helper that collects timer threads is meant for this. After destroy the call-state listener should no longer be registered. Creating the activity should succeed with the keyguard flags still set. A charge time of "1.75" should display as "01h 45m".